The main order screen misbehaves in several ways. When the app starts with a saved location, new location fixes are uploaded but nearby orders are still fetched around the old spot. After the app goes to the background and comes back, location no longer updates. A network failure that returns no parsed body crashes the screen. With the side drawer open, Back triggers the exit prompt instead of closing the drawer. The certification button can act on an outdated status. Orders should follow the rider's real position, failures should not crash, and Back should close the drawer first.

`mLatLng` is only assigned inside the `mLatLng == null` branch of the location callback. When a stored location already exists, that branch never runs, so every later fix is saved through `SettingHelper.setLocation` and uploaded with the rider's id, but `connectArticle` keeps querying around the stale `mLatLng`. I'll assign the new `LatLng` to `mLatLng` on every successful fix, after the null check, so the first-fix order load still happens exactly as before. I'm deliberately not reloading the list on every fix, because that would churn the rows under the rider's finger. The next refresh or resume simply uses the current position, and I'll update the comment to say so.

The comment I'm adding says location is stopped in `onStop`, and nothing starts it again when the activity comes back. `onResume` already refreshes rider info and orders, but starting location there would probably double-start it on first launch, where it is presumably started during creation; that still needs a look. `onRestart` only runs after a stop, so calling `mTxLocation.tencentLocationStart()` there covers the background-and-back case without touching the first start.

Several `onFailure` callbacks dereference `result.msg` unconditionally, and `result` is null when the request fails before anything is parsed. I'll guard each toast with a null check: nearby orders, location upload and order take, plus the rider-info callback, which currently ignores failures and will now show the message when there is one. The surrounding behaviour has to stay the same. `progressDialog.hide()` still runs, and the order-take failure still calls `connectArticle()` to refresh the list.

In `setCerPopup`, `authStatus` is read once from `SettingHelper.getRiderInfo()`. Later, when the popup is shown, `riderInfoBean` is reloaded and `setCerAuthStatus` gets the fresh value, but the certification button still passes the old `authStatus` snapshot. Rather than rewiring the button to read settings itself, I'll assign `authStatus` from `riderInfoBean.getAuthStatus()` at the same point the popup is given it. That way the button acts on exactly the status the popup displays.

`onKeyDown` consumes every Back press, so with the drawer open the rider gets the exit hint, or worse, exits, instead of the drawer closing. I'll only take the exit path when `drawer.isDrawerOpen(GravityCompat.START)` is false and otherwise fall through to `super.onKeyDown`. That should reach `onBackPressed`, which presumably closes the drawer, and I should confirm that before relying on it. The timing logic is unchanged: `mExitTime` starts at 0 and a second press within 2000 ms exits.

The adapter in the other file also needs its three tip checkboxes reset to GONE before the tips are applied, because reused rows keep stale flags. A test should cover four things:
- A rider with stored info and a stored location opens the screen, a new fix is uploaded, and after a manual refresh the first row's distance reflects the new position.
- After pause, stop, restart and resume, a further fix still reaches the server.
- A reused row whose tips change shows only the matching checkbox.
- Back with the drawer closed still exits on the second press.

Driving the activity through a controller makes the lifecycle steps possible.